Attaching images in the composer has two rough edges. Picking a JPEG that can't be read (for example, a file that no longer exists) should simply not add an attachment. Instead, the JPEG path goes on to rotate an image it never got. And if an attached file disappears before the tweet is sent, the upload fails silently: nothing tells the user, and the post just doesn't happen. A failed upload should say so with a message and leave the composer usable. The compose tests should also cover quoting a retweet and taking a camera photo while the app is recreated.

In BitmapLoader the picked image is decoded with loadSampled at the 320 limit, and for JPEG the result always goes through BitmapTransformer.rotate with the camera rotation. For other formats a failed decode just yields null, and the caller probably treats that as "not attached". For a JPEG that can't be read, the rotation step receives null, so the bad pick fails in a different and probably uglier way. In TweetPoster, a FileNotFoundException during upload is caught, its stack trace is printed and null is returned. The post stops, but the user gets no feedback at all.

For the decode, I only want JPEG to behave like every other format when nothing was read. So the rotation branch should run only when the bitmap is non-null. I could make rotate tolerate null instead, but that hides the case inside a transformer whose job is rotation, not deciding what counts as a failed load. For the upload, the catch block already has the context, so it should show the existing failed_to_upload_image string through ToastHelper before returning null. The rest of the failure path stays as it is.

The test belongs in the existing gallery attachment test, after the two-image post has finished and the text field is empty again. First I pick a missing.jpg that doesn't exist. Next I turn AUTO_RESIZE off so the upload reads the original file rather than a resized copy in the cache, then pick one.png. The upload image row should then hold exactly one child, which shows the broken JPEG was not attached. Then I delete one.png and post. The test must see the failed_to_upload_image toast and the post button enabled again, and the last tweet must still be "with pictures", so nothing was sent. Because the toast is shown from the posting code, probably off the UI thread, the assertions should wait rather than check at once.

Two more compose cases are worth pinning down while I'm here. The first is quoting a retweet. Bob's tweet is a retweet of alice's, and after refreshing the home timeline, tapping it and long-pressing the retweet button should fill the post info with alice's original text, not bob's "RT @alice:" copy. The second is the camera flow. The activity is recreated after the capture intent starts, and the rest of that test should run against the new activity from controller.get(). That proves the pending photo survives recreation.

I should still check that the toast helper is safe to call from the thread that runs the upload. I should also check that no other caller of the loader relies on the JPEG branch always returning a rotated bitmap.